The in-app update test downloads a small image that the stub server happens to already have, pretending it is the new APK. Because the file is so small, the download usually finishes in one go. As a result the test barely exercises the progress reporting, and it does not look like a real update package. I want the update scenario for version 2.0.6 to serve a realistically sized, APK-typed download. The test should then check that the full file arrives intact in the cache and is handed to the installer, so that the update path is really tested.

Right now j12 points the configured version's apkurl at "points_bg.png", an existing stub asset. It checks the saved update.apk against the length of stubs/server/files/points_bg.png. That file is small, so the progress listener probably sees few or no intermediate callbacks. That is why the current comment says the callback count depends on download speed. The test therefore proves little about a real multi-megabyte download. What I want is a payload of a few megabytes that the test owns, served as application/octet-stream under an apk name.

The store already keeps an uploads map that the server serves from. I can put an entry there rather than add a binary file to the stub directory. Store.Upload's constructor taking a content type and byte array isn't accessible from the test, so I'll reach it by reflection. I'll do that inside the same synchronized block that edits config.version. I'll generate 3 << 20 bytes from a Random with a fixed seed (206) so the run is reproducible. Then apkurl becomes "update206.apk", and the expected service URL is store().url("update206.apk"). The size assertion compares against served.length instead of a file on disk. The percentage bounds check on every progress value stays as it is. The speed comment no longer fits, so it goes.

A larger file brings in FileDownloader's free-space check before writing. Under Robolectric, StatFs reports no space unless stats are registered. So the shared runner setup needs to register stats for "/" with enough available blocks, or the download will probably fail before it starts. The test should pin down three things: the started DownloadService gets the right URL, every progress value is in 0..100, and the cached update.apk has exactly the served length. It should also check that the install intent is an ACTION_VIEW with the package-archive type.